The lawyer list breaks when a lawyer's "avg" rating is missing or not a number: the row fails to bind and can show stale text or hidden and visible views left over from a recycled row. Each row should show only its own lawyer's data, and a bad rating should be treated as zero.

Right now bindView in LawyerAdapter writes straight into the recycled LawyerViewHolder from inside a try block. If anything throws partway through, the rest of the binding is skipped and the holder keeps whatever the previous row put there. One likely trigger is Float.parseFloat on object.getString("avg"): an empty or non-numeric avg throws NumberFormatException. The code's own comment also notes that the rating bar keeps its previous value when starType isn't 0, so stale state is already expected.

I'll fix this in two ways. First, at the top of bindView, clear name, practiceYear, lawFirm, province and city, and set star, score and case1–case4 to GONE, so an early exit leaves a blank row rather than another lawyer's data. Second, wrap the avg parse in its own try and fall back to 0. That way one bad field doesn't stop the rest of the row from binding, which is better than only broadening the outer catch. Clearing the rating bar's value is still left undone. A test should bind a row with avg "" after binding a full row, and check that the text and case views match only the new item.